When a scanned device code cannot be parsed, or the device cannot be saved, nothing visible happens because the exception is swallowed. The user is left unsure whether the device was added. Show the same "couldn't add" error toast for these failures that other failed adds already show.

handleScanResult runs later on the main thread. A bare number is added as UNKNOWN_BLE; otherwise it needs exactly two space-separated parts, the first a known type. At the end of the try block there is already a path that shows a toast built from StringIds.alert_error_add. The catch (Exception e) block, however, is empty, and the doc comment even says parse errors are swallowed. So a malformed number, or an exception while saving, ends silently with no feedback.

The simplest fix is to show that same toast, with the same application context, string and LENGTH_SHORT duration, inside the catch block, and to update the doc comment to say that parse or save errors show an error toast. I am not adding a separate message per error kind, because the user only needs to know the add failed. Since this runs on the main thread, the toast is fine to show here. A test should feed a malformed scan result, for example a non-numeric ID, and check that the alert_error_add toast appears.